The test helper that fakes the Markdown editor page only answers a save request for Word documents. Because of this, a blank PDF document cannot be saved or exported in tests. The page should also answer PDF saves, so that the PDF export path, including the fonts it is given, can be tested.

Right now, after answering MARKDATA with the markdown, the save helper in MarkPage looks through Recorder.scripts. It answers SAVEDATA only when one of them starts with NorsavioMark.save("msword",. The reply carries contentType msword and a base64 payload of "PK " plus the markdown. A PDF save therefore gets no reply. I want the PDF test to go through MarkPage.save and then check the export file and the fonts argument, so the helper has to answer for pdf too.

Rather than copy the branch, I'll loop over msword and pdf and build both the prefix check and the reply from the type. The payload becomes the type name plus the markdown. The Word payload no longer starts with "PK", so any test that checks those bytes probably needs a look. Each type is answered only if its own save call was recorded, so a Word save still gets a single reply. The PDF test should check that the save call quotes MarkDownLoader's script path and that a .PDF export file exists.